The priority-validation test in SdkUtilsTest asserts that an invalid priority throws the opaque q6.b_2 type. Callers and tests should instead see a readable, named exception for Firebase database errors. That way the test documents real behaviour and stays clear as the code is renamed around it.

Today SdkUtils.nodeFromValue rejects a node that fails isValidPriority by throwing q6.b_2, and SdkUtilsTest checks for exactly that class with assertThrows. The name says nothing about what the error is. In the same pass the production code switches that throw to DatabaseException, keeping the same message built through FileNameUtil.buildFileName. The launcher code and LauncherCallback.onCancelled move to that type as well. If the test keeps expecting q6.b_2, it either breaks or ties itself to a type that is going away.

I only need to change the expected class in assertThrows and the declared type of the error variable, and add the DatabaseException import. The message assertion stays as it is: "Node contains invalid priority: Must be a string, double, ServerValue, or null". The test should still pin that passing true is rejected with that exact text, and that strings, longs and null still give valid nodes. Any other tests or callers that catch q6.b_2 probably need the same update, so I should check them too.